When ZnajdzWszystko fails to start a Bluetooth inquiry, for example because another inquiry is already running, it never searches again. Every later start attempt reports success while nothing runs, so devices are never found. Once the other inquiry stops, scanning should resume normally.

Today, when the discovery agent's startInquiry throws BluetoothStateException, startInquiry sets inquiring to true, meaning "so we dont create soo many threads". No inquiry is actually running, though, so nothing will ever complete and clear the flag. From then on every call takes the early "allready started" branch and returns true. Resetting the flag to false on failure lets the next attempt really start. I also move the reset of ileUrzadzen below the inquiring check, so that a call made while an inquiry is in progress no longer wipes the slot counter that deviceDiscovered writes into.

The test needs two instances against the emulator with the phone present. One instance starts an inquiry, the other must fail to start, the first is cancelled with przerwijInquiry, and then findDevices on the second should find exactly one device. I give it a timeout so that a relapse fails the test instead of hanging. The ordering matters. The existing round-by-round test starts main's scanner, which runs until the JVM ends, so I fix the method order by name. That puts the new test first, before that scanner is left running.